The item binding for article things does not line up with its view model. It reads the image, button text, description, product name and price text through accessor names that the view model probably does not expose under those names, so the item probably fails to build or bind. Each of these five views should bind to the matching observable field on the view model and keep refreshing when that field changes.

In `executeBindings`, when `viewModel` is non-null, the binding fetches five observable fields with `getImage()`, `getBtnText()`, `getDesc()`, `getProductName()` and `getPriceText()`. It registers each result under local ids 0, 1, 2, 3 and 5, so later changes come back through `onFieldChange`. The view model probably names these accessors differently, with a `Field` suffix that says they return the observable holder and not the plain value. I point the binding at those accessors and leave the view model alone. Renaming the view model's methods to fit this class could break its other callers and layouts, and several sibling bindings are being fixed the same way, by changing the binding.

Only the accessor calls change. The ids passed to `updateRegistration` stay the same, so the dirty-flag masks and the `onFieldChange` cases keep working. The "read viewModel.x" comments name the bound property, so I keep them as they are. When the view model is null, every local stays null and re-registering with null drops the old listener. I still need to check that each new accessor returns the same `ObservableField` type as the local it is assigned to, especially the image and price fields. A test should bind a real view model, change each of the five fields and check that the matching view updates. It should also bind a null view model and check that nothing throws.